The playerkit media model hands the engine urls, but the code that prepares and logs a play needs more from it and cannot get it today. It needs the artwork's id, the dash video's meta json, the first audio track's bitrate, the engine's id for the video once prepared, and what the host knows about the video. It also needs a url description (urls, size, checksum) that keeps a log label set on it, so the play source and the logs see the same object.

Today MediaModel2 has its source id (with a fallback to the media info), url list, width, height, url key, audio tracks and a map of customs, but nothing the new PlayerSource helpers and the engine-side code can ask for directly. PlayerSource now returns a url model for primary, secondary and tertiary use, and MediaInfo now parses video_meta. So the model has to expose those values directly.

I map the artwork id onto getSourceId rather than storing it again, so the existing media-info fallback also applies. The meta comes straight from mediaInfo.videoMeta, or null when there is no media info. The audio bitrate is the first audio track's, or 0 when the list is null or empty. The engine's video id and the host's VideoMetaInfo are not known when the model is parsed, so they become plain fields that callers set later. I could have put them in the customs map, but typed accessors are clearer for the callers that need them.

The url model is built lazily from getUrlList, getWidth, getHeight and getUrlKey. It is then kept, because a log label set on it must still be there when PlayerSource.primaryModel or secondaryModel is asked again. Whether the model's url list can change after that first build still needs a look. A test should pin down the following. The same url model instance comes back on each call, and its label survives. Its urls, size and file hash match the model. The audio bitrate is 0 without audio tracks. The meta is null without media info.